The click handler in the privacy package does three unrelated jobs. It handles the privacy dialog's agree button, the permission buttons on the pictorial adapter's two ad view holders, and the tool panel's order reset. Because of this, the privacy code depends on the lockscreen adapter in com.zm.lockscreen.ui. The handler should cover only the privacy dialog and the tool panel. It also has to keep compiling now that the privacy contract names its agree callback onPrivacyAgree and the tool-order reset lives outside ToolPanel.

Right now ClickHandler switches on an integer type. Type 0 casts the instance and data to the privacy fragment and its binding, reads cbAgree.isChecked, calls privacyInterface.onAgree() while the fragment is still attached, and then dismisses. Types 1 and 2 cast to PictorialAdapter and its AdAViewHolder or AdBViewHolder and request the current item's permissions. Every other value casts to ToolPanel. It launches a reset of the stored order under launchWhenResumed and right away submits a list rebuilt in the default order, skipping unknown tools.

I plan to delete branches 1 and 2 and the PictorialAdapter import. The adapter's click wiring then has to be handled elsewhere, so I still need to check where the adapter builds these handlers. The catch is that any caller still passing 1 or 2 would fall into the else branch and throw ClassCastException on the ToolPanel cast. Because of that, every construction site needs checking, not just compilation. The KDoc also needs updating so it names only 0 and "anything else".

The privacy interface now defines onPrivacyAgree along with onPrivacyDeclined and the other lifecycle hooks, so branch 0 calls onPrivacyAgree. Its ordering stays the same: agree first, then dismiss. For the tool panel, I use ToolOrderResetter(toolPanel).reset() inside the same launchWhenResumed block rather than keeping resetToolOrder on the panel, so the deferred-reset and immediate-submit behaviour stays as it is. A test should check that type 0 calls onPrivacyAgree before dismiss, and that the other path submits the default order at once and resets only once the panel is resumed.